In GetEphemeralTokenMutation, the codeLogin parameter spells out its type by full package path, app.schema.CodeLoginInput2. Every other schema and adapter type in the file comes in through imports. Make it read like the rest of the file without changing the type or behavior.

Right now the constructor of GetEphemeralTokenMutation declares codeLogin as Optional<app.schema.CodeLoginInput2?>. The file already imports app.schema.MutationType and several app.api.adapter types, so the one fully qualified reference stands out. It also makes the parameter list harder to scan next to passwordLogin. The fix is to import CodeLoginInput2 from app.schema, placed in sorted order beside MutationType, and use the short name in the declaration.

I could also have left the inline name as a way to dodge a clash. Nothing in the imports I can see uses the name CodeLoginInput2, but I still need to check that no other type by that name is visible in this package. If one is, the import would change which type resolves. This is purely a source-level change: the parameter type, its nullability inside Optional, and the adapter wiring all stay the same. It needs no new test, only a clean compile and the existing tests for this mutation passing.